The "channel" item in the action bar menu of the exclusive program details screen still opens the old all-channels screen. The rest of the app, including the other exclusive screens and the login flow, now uses the main all-channels screen. This item should open that screen too, so navigation stays consistent.

In ExclusiveGetProgramDetails, the menu handler builds an Intent for `AllChannelsDetail` when the id is `R.id.item_channel`, and the class is imported from `com.wellaria.today`. The sibling screens Exclusive and ExclusiveImages send the same menu item to `AllChannelsDetailMain`. `MySectionAdapter` now takes an `AllChannelsDetailMain` activity in its constructor, and LogInScreen imports it as well. That makes it the channel screen the app now relies on. This screen is a leftover that would drop users into a different, probably outdated, screen.

The fix is narrow. I swap the import and the Intent target to `AllChannelsDetailMain`. The other menu branches, such as MyWatchlist and FavoriteProgramList, stay as they are, since the other screens still point to those. I still need to check whether anything references `AllChannelsDetail` at all, and that the manifest declares `AllChannelsDetailMain`. A test should tap the channel item here and check that the started Intent's component is `AllChannelsDetailMain`.